The login helpers don't agree on what they call. The third-party login path uses `ApiClient.LOGIN_THIRD_PAGE_URL`, `getCommonParams()` and `prepareRequest()`. Other login flows use `LOGIN`, `LOGIN_PATH` or `LOGIN_URL_PATH`, with `getCommonParams()` or `createCommonParams()`. The loading dialog is typed as `AccountDialog` even though the bind dialog beside it is a `CommonDialog`. Third-party login should go through the same token endpoint, default-parameter builder and header preparation that the email, SMS and operator logins now use. It should also expose its loading dialog through the common dialog type, so every login path behaves and is maintained the same way.

Right now the third-party request in `LoginUiUtils` builds its URL from `AccountSdk.getHost()` plus `ApiClient.LOGIN_THIRD_PAGE_URL`. It fills the map from `ApiClient.getCommonParams()`, adds `client_secret`, `grant_type` ("external_account") and `platform`, then calls `ApiClient.prepareRequest(request, false, "", params, false)` before enqueueing. The success log also prints `LOGIN_THIRD_PAGE_URL`. The other login utilities are moving to `oauthAccessTokenPath`, `buildDefaultParams()` and `applyCommonHeaders()` with the same argument shape. This file still references the old members and would drift out of line with them, or stop compiling if those members go away.

My plan is to swap in the new names one for one. Everything else stays as it is: the parameters, the order of the header step (still after every `put`, and after the debug log of the key set), and the `AccountLogReport` call. I'm keeping `HttpManager.getInstance().enqueue` rather than switching to `ApiClient.getHttpClient()` like the other callers do. That keeps this change limited to naming and endpoint, and leaves the request dispatch as it is today. The log line in the login-success branch should name the same path constant, so the logs match the request actually sent.

The dialog field, `setDialog` and `getDialog` become `CommonDialog`, which matches `bindDialog`. Anyone who stores the result of `getDialog()` in an `AccountDialog` variable, or passes an `AccountDialog` into `setDialog`, needs checking. I'll search for callers and for any `AccountDialog`-only methods invoked through `dialog`. The existing `dialog.show()` needs to still resolve on the new type. Access through `dialogLock` stays the same. A test should pin down that a third-party login request goes to the host plus `oauthAccessTokenPath` with grant_type "external_account" and the platform value, and that `setDialog` returns the same instance it stores.